The live playback screen calls the video player through a host-setup method, host interface and teardown method that probably no longer exist on the player, so it no longer builds. It should match the player's current API and keep playback and cleanup working as before.

The activity reads the "播放类型" extra, defaulting to 3, and gives the player a host object whose getPageType returns that value. In onDestroy it tears the player down before it restores the floating window when FloatViewState.needRestore is set. The setup and teardown calls probably no longer match what MyLittePlayer exposes, where the setter is setHost taking a HostActivityApi and teardown is destoryPlayer. That last name is oddly spelled, but it is what the player offers, so I call it as it is. Renaming the player's methods back would break every other caller, so I change the callers to fit the player.

The anonymous host keeps the same overrides, so getPageType still returns playType. Its other overrides still need a check against the interface to be sure each still matches. The course detail activity already makes the same renames, along with stopPlay in place of stopPlayback. Other callers of the player still need a look too. The build is the main check. Beyond that, a test should confirm the page type reaches the player from the intent, and that destroying the activity still releases the player before the floating window comes back.